The logout task in the about screen keeps the HTTP status of the logout request in a field called `return1`, which says nothing about its meaning. The field should have a name that shows it holds the response status code. That makes the check that decides whether to log out locally easier to read.

Inside the background task in AboutActivityWithoutDrawer, `doInBackground` sends the logout request. When a response comes back, it stores the code from `getStatusLine().getStatusCode()` in an int field, `return1`. `onPostExecute` then calls `logout()` only if that value equals 200 and otherwise shows a toast. The doc comment already notes that the field stays 0 when the request throws, so a failed call counts as non-200. The name `return1` hides all of this. Other classes are getting similar clean-ups, such as `getChildern` becoming `getReport`, `getReports` or `getComments` depending on what each method fetches.

I am renaming the field to `statusCode`. I am keeping it as a field rather than returning the value through the AsyncTask result type. That way the `Void` signature, the default of 0 and the existing comment all stay valid. This is a pure rename with no change in behaviour: a 200 still logs out, and any other code or no response still shows the toast. I still need to check whether anything outside this task reads `return1`.